The points controls in the home top bar now come in as a dedicated widget, not a bare TextView. The toolbar's code for filling and resetting points still casts each control to TextView, which will crash. Points must keep showing, and reset to the dash placeholder, as before.

Today HqySbToolBar treats every entry in integralMod as a TextView. When a user is present, it maps the type to a number ("study_integral" gives 2, anything else 3, with other branches above) and passes `it.view as TextView` to getPoint. Otherwise, and in clearnIntegral, it sets the text to "积分:—" through the same cast. The code that builds the top bar controls now makes a BarIntegralView for the integral type. Every one of those casts would then throw a ClassCastException.

The simplest fix is to cast to BarIntegralView and work on its textView. getPoint keeps its TextView parameter, and the reset text stays the same. The dash placeholder on logout and in clearnIntegral also has to use the inner text. I could loosen the cast to check the type and skip views that don't match, but that would hide a mismatch instead of surfacing it.

A test should build the bar with integral items and check three things. A signed-in user's points reach the inner text. Logging out and calling clearnIntegral both leave "积分:—" there. None of these paths throw.